The reader screen is out of step with the reworked bookshelf and reader view. When the reader closes, the bookmark offer for the current book should get the book's buy count in the position the bookmark manager now reads it from. Key and menu presses should still reach the reader view under its current key-handling entry point. Today the screen fails against both.

When the reader closes, the activity asks BookMarkManager to try adding a bookmark with a dialog, passing the book id and the chapter id from bookParams. It only does this when bookParams is set. The bookmark side has been reworked, and the second argument of tryAddBookMarkWithDialog now probably expects the buy count rather than a chapter id. I still need to confirm that against the manager's new signature, so the argument types match. The two trailing true flags stay as they are.

The key handling calls readerView.handleKeyDown in two places. One is the general branch, where a false result falls through to Statistics.trackClick. The other is the menu branch, which is consumed either way. The reader view's method is now handleKeyEvent, so both calls move to it. The guide-dismiss logic and the handled flags do not change, and the return value still drives the tracking call. A test should check that the bookmark attempt carries the buy count, and that a key the reader view rejects is still tracked.